The SDK init code is cluttered with redundant local variables. On first activation, the init path copies the activity into an extra final local only so the posted runnable can use it. Tidy this across the SDK so it is easier to read, without changing behaviour.

Right now, when SDKData.getSdkFirstActive() is true, the code copies mainAct into finalMainAct. It then builds a Handler with no Looper and posts a runnable whose only job is to call finalMainAct.runOnUiThread and run the init. The copy exists only to meet the old rule that anonymous classes can capture only final locals. Since Java 8, an effectively final local or parameter can be captured directly, so I can refer to mainAct inside the runnable and drop the copy. I prefer that to marking mainAct final, because it is less noise and gives the same result.

The risk is compilation. mainAct must never be reassigned anywhere in the method, including any fallback assignment earlier on, or the capture will no longer be effectively final. That still needs a look. Runtime behaviour stays the same: the Handler, the UI-thread hop and the null handling are untouched. The other classes get the same kind of cleanup: inlined return values, a dropped local alias of splashDialog and a redundant cast. A test should confirm that first-activation init still runs on the UI thread through the posted runnable.